The container response classes now use one naming for the header and page identifier. Many mappers, including ScreenMapper, still read older per-response accessors such as getHeader and getSubTitle. Screen models should get their title and identifier from the unified header title and resource id.

Right now ScreenMapper builds its EditGroupModel from uiContainerResponse.getHeader().getTitle() and getSubTitle(). When the header is null it falls back to an empty title. Other mappers do the same job through other names: getTitleModel with getPageType, getHeaderTitleLabel, getTitleLabel. The responses are moving to a shared shape that exposes getUiHeaderTitle and getResourceId, so every mapper has to read those. I could add bridge getters that keep the old names, but that leaves two vocabularies in place. Switching the callers directly is cleaner.

The null-header fallback to "" stays as it is, and so does the rule that applyLearnMore runs after the model field is set. The sibling mappers change in the same way. OrdersListMapper also switches setHeader, and ReviewCartLandingMapper moves from getCartInfo to getCart. A test should check two cases: a response with a header title gives that title plus the resource id, and a null header gives "" plus the resource id.